Some names in the sliding fragment activity base class don't say what they hold. The local in setTitleDiy is called WordtoSpan, which reads like a type name and says nothing about its use. The onActivityResult override takes arg0, arg1 and arg2. The rest of the project is being tidied the same way, so this class should match. Readers should be able to tell at a glance what each value is. Behaviour must not change at all.

setTitleDiy builds a SpannableString from the title text. For "排行榜" it sizes the first two characters at 24 and the rest at 28. Any other title gets 28 for the first character and 24 for the remainder. The result is set on the given view, cast to TextView. The local holding the spannable is called WordtoSpan, and I'll rename it titleSpan. The onActivityResult override only prints a message and forwards to super. Its parameters are arg0, arg1 and arg2, and I'll name them requestCode, resultCode and data, the names LoginActivity already uses in its own override. This is purely a rename.

I'll leave the span offsets, sizes and flags untouched. I'll also leave the System.out.println line alone, even though a logger would be tidier, because that would change output. The "排行榜" branch still assumes at least three characters, and the else branch assumes at least one. That stays as it is because it is outside this tidy-up. Subclasses that override onActivityResult aren't affected, since Java parameter names don't take part in overriding. The local is private to the method, so nothing else references it. No new test is needed, and there is no new behaviour for one to check. A compile plus a quick check that titles render with the same sizes, and that activity results still reach super, is enough.